The viewer source has leftover clutter: the java.io.InputStream and java.io.OutputStream imports, and three local variables in the status-updating run() method that are declared but never read. This produces compiler and IDE warnings and makes the code harder to read. The unused code should be dropped with no change in behaviour.

The run() method of the inner status-updating class builds the "iKVM Viewer v2.5.16 r01 [ip] " prefix and works with averaged receive values such as fAvgRx. It also declares rx, tx and fps, initialised to zero, which nothing later appears to use. The file also imports InputStream and OutputStream, probably left over from stream code that now uses the concrete FileInputStream and FileOutputStream types. Before deleting anything I need to confirm through a search of the whole file that no remaining reference exists, including any fully qualified use.

I only want to delete these, not rename or refactor. The other locals (algo, tmpS, fAvgRx) and the mCnt field stay, as do the other imports. One risk is that one of the deleted names is also a field of the class, so a later use that looked local actually resolves to the field. Clean compilation and equal title text confirm it, so no new test is needed.